Three camera screens (the Muyu game, a pose screen and the face-mesh screen) each work out the upright frame width and height with the same inline rotation check. The logic should live in one place, so the screens stay consistent and a future fix only has to be made once.

In MuyuContent, the CameraManager callback derives uprightWidth and uprightHeight itself. When imageInfo.rotationDegrees % 180 is 0, it uses proxy.width and proxy.height as they are, and otherwise it swaps them. ML Kit reports points in the upright image, so the overlay needs that swapped size. The pose processImage function and FaceMeshContent repeat the same branch almost word for word, each with its own copy of the comment. That is three copies that could drift apart.

I'll add an extension, ImageProxy.uprightSize(), next to CameraManager in the camera package. It returns a Pair, so every call site keeps destructuring into the same two names, and the explanatory comment moves into that one spot. An extension reads naturally at each call site and needs no extra class or state. Each screen then just imports uprightSize and calls it on the proxy. Behaviour has to stay identical, with no swap at 0 and 180 and a swap at 90 and 270. A small unit test should pin down those four rotations.